In PayKtActivity's share dialog, the success callback for the integral global setting request names its Score result `d`. The name says nothing about what it holds, which makes the percent-text logic harder to read. The callback should use a descriptive name, and the dialog should behave exactly as it does now.

In showDialog, the HttpSucess<Score> callback's onSucess receives the Score as a parameter named `d`. It then reads `d.shareConsumePercent` to build the dialog text. A null percent becomes "0%". Any other value gets a percent sign appended, and the result goes into the formatted HTML string for tv_dialog_title. The single-letter name forces a reader to look back at the generic type to know what `d` is. I'll rename it to `score` and update both references in the text expression. This is a pure rename, so the null check, the string formatting and the dialog wiring stay the same.

Kotlin warns when an overriding parameter's name differs from the interface's declaration. That needs a look, although the callback is invoked from ApiUtil and likely never uses named arguments, so behavior is unaffected. I'll also confirm that nothing else in the callback body refers to `d`. No new test is needed. The existing null-versus-value text cases ("0%" and, say, "5%") should still hold.